When looking up the last registration sequence number fails because of a database error, the lookup treats the failure like "no sequence entry exists". A fresh entry is then inserted and a number with serial 1 is handed out. If that insert fails too, its result is ignored and the serial-1 number is returned anyway. This can produce duplicate or reset registration numbers. Database errors and failed inserts should stop number generation with a visible error rather than silently yielding a number. The prepared statements these lookups open should also be released every time.

Today `getLastRegistrationSeqNumber1` wraps its whole body in a catch that logs and returns null. The comment beside the query says this outright: a missing row and any exception both give null, and both lead `getLastRegistrationSeqNumber` to insert a new entry. That caller then calls `insertNewSequenceNumber(tableName)`, ignores what it returns, and builds a number from the station id, the two-digit year and a padded "1". `insertNewSequenceNumber` itself returns 0 when it catches an exception. So a dropped connection or a bad query quietly becomes a brand-new sequence starting at 1. A failed insert still produces that serial-1 number.

The root cause is that null carries two meanings. I want null to mean only "no row". A real failure in the lookup should now propagate, so I'll rethrow it from the catch as an `IllegalStateException` wrapping the original, after the existing print and log. An unchecked exception avoids changing the method's signature. In `getLastRegistrationSeqNumber` I'll check the insert result: if it is 0, I throw an `IllegalStateException` naming the table instead of returning a number. I'm keeping the null return for the no-row case, because that path is correct. I'm not pushing a checked exception through, because callers would all need touching. I still need to look at whether `getLastRegistrationSeqNumber` has its own broad catch. If it does, it could swallow the new exception and undo the point, so callers must see the failure.

While I'm here, statements leak. In `getLastRegistrationSeqNumber1` and the pis-code/name lookup, `psmt` is prepared and never closed. I'll open an inner try right after `prepareStatement` and close `psmt` in its finally. At that point the statement is known to be non-null, so no null check is needed, and closing it also closes its result set. The method near line 83 and `insertNewSequenceNumber` get a finally that closes `pstmt` when it is non-null and logs a `SQLException` from the close. Those two methods may fail before preparing, so the null check matters there. The finally that closes `smt` currently calls `close()` unconditionally. That throws a NullPointerException if the statement was never created and hides the real error, so I'll guard it with a null check.

One edge case: in the two methods with the inner try, a `SQLException` from `psmt.close()` lands in the outer catch. In `getLastRegistrationSeqNumber1` that means a close failure after a successful read becomes an `IllegalStateException` and the read value is lost. I accept that, since a failing close on a live statement signals a broken connection anyway. The connection from `DBConnection.getConnection()` is left alone. It is probably shared, and closing it here could break other code; that needs a separate look.

The indentation inside the new inner blocks will stay as it is to keep the change small. The comment about null and the Javadoc `@return` must be reworded so they no longer promise null on error. The remaining comment in `getLastRegistrationSeqNumber` must stop saying the insert result is ignored.

A test should pin down several things. When the lookup query throws, `getLastRegistrationSeqNumber` fails and no insert is attempted. When no row exists, the insert runs and the serial-1 number comes back. When `insertNewSequenceNumber` returns 0, an exception mentioning the table name is raised instead of a number. A mock connection can also verify that each prepared statement is closed on both the success path and the failure path. Finally, the finally block that closes `smt` should no longer throw when the statement was never created.